The app_client init config from the config centre now carries a koc_short_story_word_time value. It is the KOC channel that VIP links should pass along as their source_channel. The app's config store ignores this value today. As a result, nothing downstream can read it, and VIP links cannot be tagged with the right channel. The value should be kept with the other init-config values and be readable later. It should read as an empty string when no channel has ever been received.

Today, saveInitConfig in AppConfigManager copies a fixed set of values from the app_client group into the cache store: privacy_ver, grey_theme_3, grey_theme_22 and online_earning. Each one is guarded by config.has. When the group lacks a value, the earlier stored value stays, so a partial config never wipes anything out. Any other field in the group, including koc_short_story_word_time, is simply dropped. That is why there is nothing to attach as source_channel on VIP links.

I'll follow the same pattern. I'll add a key constant next to the others and a guarded write in saveInitConfig. The value is a channel string, not a flag, so I'll store it with putString and getAsString instead of the boolean accessors the other fields use. I'll also add a getter that reads from the same store with an empty-string default, so callers can check emptiness rather than handle null. The method doc comment for saveInitConfig should list the new field, and the getter should note that an empty result means no channel.

One edge case is a config that omits the field. The previous channel then persists, which matches how the existing values behave. If the server sends a JSON null, getAsString would probably throw, just as the boolean fields would. I'm keeping that behaviour consistent rather than special-casing it here. The VIP link builders still need to read the getter and append source_channel; I need to check those call sites. A test should pin down three things: the value is saved when present, an older value survives a config that lacks it, and the default is "" when nothing has ever been stored.